In the feedback screen, if the gallery returns OK but no image is picked, the attachment state gets wiped. The preview refreshes with a null image, and any image attached before is lost. Screens like ModifyPoaErrorActivity go further and crash. An empty gallery result should leave everything as it was, so the user can still add an image or send the feedback without one.

Right now FeedBackActivity.onActivityResult sets imageUri to null on any RESULT_OK. For request code 1 it then reads intent.getData(), which may be null. It calls updateImagePreview() no matter what. So an OK gallery result with no data, or with an intent that holds no Uri, leaves imageUri null and still refreshes the preview. That throws away an image the user attached earlier. ModifyPoaErrorActivity has the same shape, and there imageUri.toString() throws. PersonalDetailActivity reads data.getData() and passes it to cropImage without a check. MyShareDoaCoverActivity checks that data is non-null but not that getData() is.

My fix is to put the result into a local pickedUri and assign imageUri only when it is non-null. I could instead null-check inside updateImagePreview, but that would still wipe the existing attachment. Guarding at the point of assignment keeps the earlier image and skips a useless refresh. The camera path (code 2) always builds a file Uri, so it behaves as before. For the other screens I'll apply the same guard, or add a data.getData() check to the condition they already have.

The test signs in and grants storage permissions. It then taps tvAddImg, picks the first dialog item, and sends back RESULT_OK with an empty Intent. It asserts that tvAddImg stays visible, fills in content and phone, and submits. It then checks that the recorded feedback has no "imageUrl", so the send goes through without an attachment.